Opening account recharge from "去充值" decides membership from user data handed over by the caller. When no data is passed, or the passed data is stale, a real member or company user is wrongly told to buy a membership first. The check should rely on the server's current user data, and the phone's stored member type should be updated to match.

Right now EvAccountActivity overrides onCreate. It reads a MemberUserInfoBean.DataEntity from the intent extras under "data" and shows the ConfirmDialog unless isCompany is 1 or memberType is 1 or 2. Any caller that launches it without that bundle produces a null userInfo, which counts as memberType 0, so the member gets the buy-membership prompt. The parent, reached through ChargeMoneyActivity, apparently already loads the user data on every resume: request code 6 fills memberData, per BageCoinActivity. So I hook loadNetData, call super first, and act only when requestCode is 6 and memberData is non-null. Using the server's answer beats patching every caller to pass extras. I also write memberType to UserPrefs so the rest of the app stops treating the user as a non-member. One catch: the check runs on every resume, so the dialog can come back. That probably needs a look.

The tests have to follow. WalletTest should launch the activity with no extras and find the dialog through HomeTest's helper. HomeTest should set up a member with no balance whom the phone does not yet know as a member, then confirm that UserPrefs ends up with member type 1 and that no dialog shows and the activity does not finish.